The hanging protocol controller's API has accessor and action names that say little about what they do: getSeriesNames, getItemListener, getDocumentListener, addSeries, getSlotSelector/selectSlot. The controller side is getting clearer names. The merged-series panel and the list selection listener still call the old ones and have to be moved onto the new names. Behaviour should stay exactly as it is today.

MergedSeriesPanel fills its combo box from owner.getController().getSeriesNames(). On a double click it calls owner.dragController.addSeries(). It attaches the controller's getItemListener() to the combo box and getDocumentListener() to the editor text field's document. The new names describe what each one is: getSeriesDescriptions, since the entries are series descriptions rather than identifiers. moveSelectedSeries matches what the drag controller does with the current selection. getStateListener and getTextChangeListener follow the same pattern. LinkedListSelectionListener likewise switches from getSlotSelector().selectSlot(slot) to getProtocolSelector().applySeriesSelection(slot).

I'm only renaming at the call sites and leaving behaviour alone. I'm not keeping deprecated aliases on the controller, because they would leave two names for one thing. Every other caller of the old methods still needs a look, or the build breaks. To test, I'd check that the combo box still lists the same strings. A double click should still move the selected series once, and selecting a list entry should still reset and then apply the slot selection. Typing in the editor, with and without CharsetBypass, should still reach the text listener.